The Compose screens, starting with the manga list screen, navigate through a per-screen helper obtained in composition. I want them to route navigation through the shared main view model so all screens use one navigation path. Separately, the manga list screen's section title reads a tag `name` field, but the tag model exposes its name as `tag_name`. The title needs to come from that field so the screen compiles and shows the label's name.

Right now MangaListScreen gets a `navigate` function from `rememberNavigate()` and calls it from each row's click handler. Manga rows go to `R.id.mangaDetailFragment` with the manga id. Book rows go to `R.id.bookIssueDetailFragment` with `latest_book_issue_id`. The header is `SectionTitle(data.tag?.name ?: "")`. The tag type's name field is `tag_name`, and the search screen probably uses `tag_name` and `tag_id` the same way, so `name` has to change in both places.

I'm replacing `rememberNavigate()` with `mainViewModel()` and calling `main.navigate(...)` with the same destination ids and bundles. Keeping each destination and argument unchanged means only the route to the navigation call moves, not where a click leads. I could keep the remembered helper and have it delegate, but that leaves two ways to navigate. Using the shared view model directly, as the search, author, ranking and daily screens are also moving to, makes it the single entry point. `rememberNavigate` may become unused afterwards, and it still needs a check.

On the header, a missing tag still falls back to an empty string through the safe call. Tab handling, the fetch in LaunchedEffect, and the retry lambda don't change. A test should check that tapping a manga row calls the main view model's navigate with the mangaDetail id and the manga's id. It should also check that a book row uses the latest book issue id, and that the title shows `tag_name`.